The RecyclerView adapters carry clutter in onCreateViewHolder: a redundant cast of the inflated view to View, and a temporary holder variable that is returned right away. This should be tidied so the method reads plainly, with no change in behaviour.

In MyInviteAdapter, onCreateViewHolder inflates R.layout.card_myinviterecycle with attachToRoot set to false. It casts the result to View, stores a new ViewHolder built with mitemclicklistener in a local vh, and returns it. LayoutInflater.inflate already returns a View, so the cast does nothing and is probably what lint flags. The local exists only to be returned. I'll drop the cast and return the new ViewHolder directly, keeping the same layout, parent, attach flag and listener argument. I'm not reworking the holder construction or touching anything else in the adapter. The goal is readability, and a larger refactor would risk changing behaviour for no gain.

MyCreateAdapter and MainAdapter have the identical pattern in their onCreateViewHolder, so I'll give them the same cleanup to keep the three consistent. Nothing depends on the removed local, so no callers need to change. There is no new behaviour to test. A quick check that each list still inflates its card layout and that item clicks still reach mitemclicklistener is enough.